The issue screens carry noise that compilers and lint flag on every build. Views are looked up with redundant casts. Kotlin code holds null checks and conversions that cannot matter. `repairer!!`-style branching stands where a safe call would do. The camera result is matched on a bare `102` while the comment refers to it by number.

I want this tidied across the affected activities so warnings drop and intent reads plainly. Behaviour has to stay the same: the same defaults for missing extras, the same deadline text, and the same cleanup on exit. The photo result still needs to attach the captured image.

The notice-issue detail activity reads its project, task and issue ids through `lazy<Long>` blocks. Each calls `getLongExtra` with `BizConstant.LONG_INVALID_NUMBER.toLong()` as the fallback. The explicit type argument and the conversion only make sense if that constant is not already a `Long`. I believe it is, so both are noise, and type inference gives the same `Long` property. The documented behaviour, falling back to the invalid number when an extra is missing, does not change. The photo grid is looked up as a `View` and then cast to `NoScrollGridView`. The generic `findViewById<NoScrollGridView>` says the same thing without the cast. The Java activities that pair with this screen follow the same pattern: `HouseQMIssueActivity`, `SelectCheckItemActivity` and `SelectCheckItemActivity2` cast every `findViewById` result they assign to `TextView`, `ImageView`, `RecyclerView` and so on. The generic signature makes all of those casts redundant, including the ones on inflated item views.

`releaseAudioPlayers` guards `linl_desc_mp3s`, `linl_memo_mp3s` and `rv_desc` with null checks. It even returns early when `rv_desc` is null. These are synthetic layout references with non-null types, so the compiler already treats the checks as always true or always false. I plan to call `stopAllAudio` on both layouts directly and then walk the children of `rv_desc`. One thing to keep in mind is that this runs from `finishWithResult`, after the content view exists, so the references resolve. I still want to confirm it is never reached before `setContentView`.

The deadline branch already sits inside `plan_end_on != null`. Repeating that test in the inner condition adds nothing, so I plan to compare against `0L` alone. A zero still shows `no_select`, and any other value still goes through `getDeadlineText`. In `buildSaveLogs`, the `if (repairer != null) repairer!!.user_id else null` expression is exactly `repairer?.user_id`. The same holds for the two dialog fragments' `release()` calls in `finishWithResult`. Safe calls keep the null case a no-op and drop the `!!` assertions.

The riskiest part is `onActivityResult`. Matching on the literal `102` is what the `onAddPhoto` comment has to explain by number. I would rather branch on the request-code constant on `PhotoHelper` that goes with `takePhoto`. That only works if its value is the one `takePhoto` actually starts the camera with, so I need to check that before relying on it. The existing branch also requires `resultCode == Activity.RESULT_OK`. If I drop that condition here, a cancelled capture would reach the tag and photo-path handling. So before I fold the branch into a plain block, I have to look at whether the method already returns early on a non-OK result. If it does not, the check must stay. I will update the comment in `onAddPhoto` to name the constant instead of the number.

Other ways out, such as suppressing the warnings or leaving the literal with a better comment, would keep the noise that this work is meant to remove. Rewriting the view lookups to view binding would be a far larger change than tidying. The edits stay mechanical and local, so the screens keep their structure.

For verification, a test should confirm these behaviours. A missing `PROJECT_ID`, `TASK_ID` or `ISSUE_ID` extra still yields the invalid-number default. A `plan_end_on` of zero renders the no-select text. `buildSaveLogs` passes a null repairer id when no repairer is chosen and the user id otherwise. Finishing with null record dialogs does not crash. On the photo path, a successful capture with request code 102 still adds the photo. A cancelled capture must not add a blank entry. The Java screens only need to inflate and bind as before.